When the Templates view cannot load its wizards, it should show a single node with the error message in place of the tree. This should work both when the error happens on the view's first display and when it happens on a later reload. Today, replacing the tree while the viewer is still building its first content disturbs that load.

Today `createErrorTree` builds a new `invisibleRoot` holding one `TreeObject` with the message, clears `categories`, and then calls `treeViewer.setInput(getViewSite())` so the viewer re-reads the tree. The input is always the same view site, so setting it again adds nothing but a full reset. That reset hurts when `createErrorTree` runs from inside the viewer's own first load, probably from the content provider while the first `setInput` is still in progress. The call re-enters `setInput` on a busy viewer.

Since the input is already the view site, I only need the viewer to read the tree again, so `treeViewer.refresh()` is enough. During the first load, JFace probably ignores the refresh while the viewer is busy. That is fine, because the load still in progress reads `invisibleRoot` and picks up the new root. I'll update the javadoc to say this. A null message must still give one node. A test should check that an error on first display shows exactly that one node, and that an error on a later reload replaces the existing tree.